The coroutine bodies in the user, rank and read data sources implement Function2 as a raw type, and the following/follower list loaders call the user-info mapper by an old name. I want these classes to type-check cleanly against the generic interface and to use the mapper's current entry point, so the build stays consistent.

Right now GetFollowingListCoroutine declares itself as implementing the raw kotlin.jvm.functions.Function2. After fetching the followed users it walks each QueryUserInfoResponse and converts it with UserInfoMapper.toUserInfo, adding the result to a list pre-sized through collectionSizeOrDefault with a fallback of 10. The mapper is probably now called map, so the old call needs updating. The raw interface also produces unchecked warnings. I'll parameterise it as Function2<Object, Object, Object>, which matches the erased invoke shape of a suspend lambda that takes a scope and a continuation, rather than guessing narrower types that the existing invoke signatures may not honour.

The same two edits belong in GetFollowerListCoroutine. The Function2 parameterisation also goes into the rank, read, follow, pin, gender and local-preference coroutines, so they stay uniform. Iteration order and list sizing stay as they are. A test should check that a page of responses maps one-to-one, in server order, into user info objects.